When a skin or addon download fails, the progress dialog stays up forever and the user is never told what happened. Downloads also subtract coins even when the coin system is turned off. A failed download should close the dialog and report the failure, and coins should only be charged when coins are enabled.

Right now SkinDownloadToastTask runs the download and swallows any exception in an empty catch. If the connection, read or write throws, the UI runnable never runs. That leaves the progress dialog spinning with no message. On success, the UI runnable always subtracts useCoinsForSkin from AdConfig.coins and saves the balance under "id" in "Settings", whatever coinsEnabled says. The same shape repeats in SkinImageDownloadTask, the addon tasks and DownloadHelper.charge, so I want one shared failure helper that every task calls. Patching each catch block separately would repeat the same code everywhere. The helper has to hop to the UI thread with runOnUiThread, dismiss progressDialog, and show a failed_download toast.

The coin deduction gets wrapped in a coinsEnabled.equals("1") check. The balance is still written back either way, which is harmless. A failed download never reaches the charge step, so the balance stays as it was. A test should point at a missing URL, wait for the dialog to close, and then assert three things: the failure toast appears, the dialog is gone, and coins are unchanged.